Window and status-bar helpers such as getStatusBarHeight, prepareWindow and applyWindowFlags sit in a utility named for traceroute, which has nothing to do with them. That misleads anyone reading the home screens. The helpers should live under a name that matches their purpose, with unchanged behaviour.

HomeAppListFragment sets the title bar's top margin from TracerouteUtil.getStatusBarHeight(TopGoApplication.instance). AppListActivity also calls TracerouteUtil for prepareWindow, applyWindowFlags and the window theme. None of this is network tracing, so the class name hides what these calls do. I am moving the window helpers into an ActivityHelper object. In this fragment that means swapping the import and the one call site. The argument and the margin assignment stay exactly as they are.

I am not keeping a forwarding alias in TracerouteUtil. The point is to stop screens depending on the wrong class, and an alias would keep that dependency alive. Other callers, probably other fragments and activities, have to switch in the same pass, and I still need to search for them. In AppListActivity I am also renaming applyWindowTheme to applyWindowStyle. A test, or a quick manual check, should confirm the title bar still clears the status bar with the same top margin as before.